The keyboard dispatch code in DispatchRunnable casts the first element of the session pair to a project-specific LazyValue before reading the InputMethodManager. The session is moving to Kotlin's standard lazy type, and this cast would then fail at runtime. The dispatcher should accept a standard Kotlin Lazy holding the InputMethodManager so that input restarts keep working.

In the restart branch and in the branch where textState equals Boolean.FALSE, DispatchRunnable reads session.first, casts it to LazyValue, calls getValue() to get the InputMethodManager, and then calls restartInput on session.second. The session now carries a kotlin.Lazy, so the LazyValue cast would throw a ClassCastException. The fix is to cast to kotlin.Lazy at both sites, replace the lazyvalues.LazyValue import with kotlin.Lazy, and keep the getValue() call unchanged. I prefer this to wrapping the Lazy in an adapter, because that would keep a second lazy abstraction alive for no benefit. I also keep the two branches and their ordering relative to the keyboardVisible show/hide step exactly as they are.

The code that builds the session pair probably changes too, along with any other readers that still cast to LazyValue. I still need to search for those, and check whether LazyValue has any users left before deleting it. A test should give the runnable a session whose first element is a kotlin Lazy, then confirm that restartInput is called on the view when restart is true and when textState is false. It should also confirm that the manager is resolved only when one of those branches runs.